The exam "continue test" screen no longer fits the shared loading-activity base class. The base class's lifecycle hooks, title-bar fields, title-bar view ids and toast helper have all been renamed, so this activity's overrides, field references and click cases no longer match, and it stops building. It needs to follow the base class's current conventions while keeping its behaviour: reading the intent extras, showing the title and collect button, toggling collect state with its toasts, and the back-button exit prompt. The sibling exam and medicine activities need the same update.

Right now `ExamContinueTestActivity` extends `BaseZlzsLoadingActivity` and overrides `initIntentData`, `initTitleBar` and `initViews`. It reads `title` and `sort` from the intent and styles a `titleRightButton` and `titleTextView`. Its click handler switches on `R.id.title_btn_left` and `R.id.title_btn_right`. Feedback goes through `showToast(int)`. In `onCreate` it sets the content layout, then calls `initViews()`, `startTimer()` and `loadQuestions()`.

The base class has probably moved to a different vocabulary: `initVariable`, `setTitleViews`, `setViews`, the fields `titleRightText` and `titleText`, the ids `title_iv_left` and `title_tv_right`, and `showShortToastRes` for string resources. The sibling activities (`ExamMockDetailsActivity`, `ExamFocalTestDetailsActivity`, `PeiwuDetailActivity`) are being moved to those same names. This class has to line up with them, or its `@Override` annotations point at methods that no longer exist and its field references fail to resolve. The cause is purely a naming mismatch with the shared base. Nothing in the exam logic itself is wrong.

I'm going to do a mechanical rename rather than keep the old names as extra methods or add an adapter layer. If I kept `initTitleBar` or `initViews` as plain methods, the base class would never call them, and the title bar would silently stay unstyled. Renaming the overrides puts them back on the base class's hook path. I'll keep `onCreate` calling `setViews()` directly, in the same place `initViews()` sat, so the order of layout, view setup, timer and question loading stays exactly as it is. Whether the base class also calls `setViews` on its own still needs a look, so that the views aren't wired twice. This class has always called it explicitly, though, so I'm keeping that. I'll also add the `StorageUtils` import that the sibling files are getting, for consistency; this class probably doesn't use it yet.

In the click handler, the left-button case still opens the exit hint only when no exit dialog is showing. The right-button case still guards on a non-empty `questions` list and on `currentIndex < questions.size()`. On the cancel path, the background resets to `selector_title_btn_add` even if the delete fails. That behaviour is existing, and I'm not touching it here. The collect path switches to `selector_title_btn_collect_cancel` only when `addCollect` succeeds. The initial state in `setViews` picks between those same two drawables from `isCollected`. All three places must use `titleRightText` consistently, or the icon will drift out of sync with the stored state.

The change means updating every `titleRightButton` reference, the `titleTextView` use in `setTitleViews`, both id cases, and each `showToast` call. That includes the one in the submit path that shows `yk_you_have_submit`. Both layouts need checking to make sure they actually carry `title_iv_left` and `title_tv_right`. If the ids don't match, clicks fall through the switch without any error.

For testing, I want to pin down the following. The intent extras are still read before the views rely on them. The title shows `yk_coutinue_test`, and the right control starts with the add selector or the cancel selector according to the stored collect state. Tapping the right control toggles both the database entry and the drawable, and shows the matching success string. Tapping the left control opens a single exit dialog, not a stacked one. Submitting a second time shows the already-submitted message.